When several questions are boxed on a page and saved, only the first one is uploaded. The others are returned to the caller without their uploaded images. Saving should upload every boxed question and hand back the full uploaded list, so that multi-question pages are stored completely rather than partially.

Today AddQuestionActivity builds a one-element list from questionImageList.get(0) and passes only that to WrongNote.uploadFile. In the callback it copies the first returned bean's origin and question images onto questionImageList's first entry. It then puts the whole questionImageList into the "question_image_list" extra. Every entry after the first keeps its local, un-uploaded state. That works for a single box and silently drops uploads for the rest.

I'll pass the entire questionImageList to uploadFile and put the returned beans straight into the result. Patching each entry by index is the alternative the current code suggests, but it would rely on the returned order matching. I'll keep the runOnUiThread wrapper, the loading-view dismissal, request_key and finish(). I still need to check that uploadFile handles more than one bean and returns an ArrayList. The test helper becomes boxQuestionsAndSave with a question count, so a test should box several questions and confirm that each one comes back with uploaded images.